The request callback interface now uses new method names for progress, failure, cancellation and timeout, and the listener type is now NBListener. RequestCallbackAdapter still overrides the old names, so it no longer builds against the interface. Subclasses such as AuthRequest would then get no callbacks. The adapter should implement the current names and forward each event to the listener as it does now.

RequestCallbackAdapter implements RequestListener3 with final @Override methods onProgress, onError, onCancel and onTimeout. Each clears inProgress where needed and forwards to the listener: progress goes to onRequestProgress, cancel to onRequestCancelled, timeout to onRequestTimedOut, and error to the failure path. The interface callbacks are being renamed across the project, probably together with the move to NBListener, so these @Override annotations would fail. The fix is to rename the overrides to onChildProgress, onChildFailure, onChildComplete and onChildFinished, keep their bodies as they are, and update the class comment to say NBListener instead of NBRequestListener. I keep the adapter methods final rather than adding bridging overloads, so subclasses cannot split behaviour between old and new names.

The new names do not obviously match their events. onChildComplete maps to cancellation and onChildFinished to timeout, so I need to check the interface's own docs for each method before I rely on the order. Callers that invoke these methods directly, and subclasses like AuthRequest, also need a look. A test should fire each callback and check three things: inProgress becomes false for failure, cancel and timeout, the matching listener method receives the adapter itself as the request, and progress values pass through unchanged.